The factory classes that build our repositories and observables implement and take interfaces named `c_2` and `a_2` from the packages `rc` and `ud`. These names say nothing about their role, so a reader can't tell that one is the factory contract and the other a provider of a dependency. This is confusing next to field names that already don't match the types they supply. I want these factories, including the one that builds the flight repository, written against the standard Dagger factory interface and the standard javax.inject provider interface. They should read like ordinary Dagger-generated code, and their behaviour should stay the same.

Right now `ItineraryRepositoryFactory` implements `c_2<FlightRepository>` and holds four `a_2<...>` fields: a notification scheduler, the database, a download task manager and an asset file manager. Its constructor and its static `create` take the same four `a_2` parameters. The role of `c_2` and `a_2` is unclear from their names. Going by how they are used, `c_2` is the factory contract and `a_2` is a provider with a get method. The same pair shows up in `ItineraryObservablesFactory`, `DatabaseHelperFactory`, `ReminderFactory`, `ItineraryPresenterFactory` and probably other factories as well, so this is a cross-cutting rename, not a local fix.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype every field and parameter. I won't add local aliases or wrapper interfaces. Those would keep the confusing names alive, and the standard types are what anything consuming these factories expects. I'm deliberately leaving the misleading field names such as `repositoryProvider` (it holds a `NotificationScheduler`) and `trackerProvider` alone. Renaming them would touch every caller that reads the public fields and would widen the change. The existing doc comments already flag the mismatch.

The parts of the file that aren't shown, the `get` body and any static `newInstance` helper, should still compile, because they only call `get()` on the providers. I still need to check that `Provider.get()` matches the method `a_2` exposed. Every call site that constructs these factories or calls `create` must pass `Provider` instances, so the component wiring needs the same pass. After that I need to confirm that no remaining reference to `rc.c_2` or `ud.a_2` is left anywhere. A test should build `ItineraryRepositoryFactory.create` from stub providers and check that `get` returns a `FlightRepository` built from them. It should also check that the factory can be assigned to `Factory<FlightRepository>`.